Across the UI tests, every step that follows the main screen (or the gallery) into the next screen repeats the same few lines. Each one peeks at the started intent, builds and sets up the activity with Robolectric, and idles the looper. Some copies skip the idle, so screens come up in slightly different states. I want one shared, consistent way to open "the screen just started" from any test.

In PhotoFlowTest, the editor test and the accessory test each take the intent from shadowOf(main).peekNextStartedActivityForResult(). They build EditorActivity or AccessoriesActivity with Robolectric.buildActivity(...).setup().get() and then call idle(). FlowTest does the same for ChromaActivity. ScreensTest and GalleryTest build from started(...) instead, and the About and up-arrow tests in ScreensTest never idle afterwards. The behaviour is the same idea, but each copy differs a little, and that drift is the problem.

I'll add a static generic helper to AppTest that takes the launching activity and the screen class. It builds the activity from started(from), sets it up, idles, and returns it. Every call site then becomes one line. I'm reusing started() rather than peekNextStartedActivityForResult() because the other suites already rely on it, and its doc says it returns the last started intent. Its exact behaviour is probably what the peek calls meant, but I still need to check it covers startActivityForResult launches like the editor and accessories. Idling always is a small behaviour change for About and the up-arrow test. It should be harmless because it only settles pending work, but I'll watch those assertions. After this, PhotoFlowTest no longer needs the Robolectric import, and FlowTest doesn't either. The Intent import may still be used elsewhere in the file. The existing tests stay as they are and show whether each screen still opens correctly.